String lookups across the app go through DeviceTool.getString2, an oddly named helper that sits beside the plain getString. Callers should use one conventional name for a localized string lookup. Then the API reads consistently, and the duplicate name can later be retired.

In ImageTextView's tag drawing, the tagType branch that draws the local tag and the tagType == 2 branch that draws the "has added" tag both fetch their labels with DeviceTool.getString2(R.string.local) and getString2(R.string.has_added). The labels are then passed to canvas.drawText at a baseline computed from the paint's ascent. The same helper is used all over the codebase: ResourceUtils.getStringRes, toasts, dialog messages, status layouts and concatenated suffixes such as the credit and praise counts. The name getString2 says nothing about how it differs from getString. I am switching every caller to DeviceTool.getString(int) so there is one lookup name.

I am not adding a wrapper or renaming the method in place, because callers already refer to getString by that name. The caveat is behavior. I still need to check that getString resolves through the same context and locale as getString2, so the drawn tags and the zh-TW fallback in AqiValueProvider keep returning the same text. Positioning and paint setup stay untouched. A test should confirm that both tag labels and a sample of the converted strings resolve to the expected localized values. The remaining callers in other files need the same swap before getString2 can be removed.